The scratch-card and other list adapters bind data to their layouts using raw integer variable IDs such as 26 and 21. These break silently whenever the generated binding IDs shift, so items can render wrong or empty data. Binding should keep working correctly as layout variables change.

Right now onBindViewHolder in GetPurchasedScratchCardAdapter calls holder.binding.setVariable(26, value) for the wallet item and setVariable(21, onItemClickListener) for the click handler. Those numbers only mean something while the data-binding compiler happens to assign them. If any layout in the module adds, drops or renames a variable, the numbering can shift. setVariable then either rejects the ID or fills a different variable, and nothing fails at compile time. The same hard-coded pattern sits in the bonus-card, scratch-card, books, library, team, quiz and notification adapters, so I'm fixing all of them together.

The fix is to import the generated BR class and pass BR.scratchCardWalletDetails and BR.onItemClickListener. The names now get checked against the layout variables at build time. I could call the typed setters on LytPurchasedScratchCardBinding instead, but BR keeps the call shape the same as the other adapters, which use the generic binding the same way. The scw_color assignment and executePendingBindings stay as they are. After this, the build itself catches a mismatch. I should also confirm the layout's variable names match these BR fields exactly.